The settings pages reach the shared UI helper (dp conversion, text sizing, drawable lookup) under a field name that no longer matches the rest of the codebase. The helper class now lives in a common package, and newer settings code refers to its instance by a shorter name, so the older pages, including the settings menu and the units page, are out of step and will not build against the updated base class and host. The wanted outcome is that these pages use the same name as everything else, with exactly the same on-screen result.

The settings menu builds its rows in code. Each row is a TextView with a left padding of uiHelper.dp(10), a text size set through uiHelper.setTextSize(view, 20), and a height of uiHelper.dp(75). There is one row each for units, auto location, theme and notifications. A GDPR row is added when consentRequired is set, and a privacy row is added when DeviceInfo.hasUrl finds the privacy policy page. onPageChanged picks the header icon for the focused row through uiHelper.drawable. advance passes host.uiHelper.dp(10) to the circular reveal offset. animateIn slides the icon, title, subtitle and list left by -uiHelper.dp(30) while fading them out. All of these sizes and drawables go through one helper instance that the page reaches by the name uiHelper.

The need comes from the helper being reorganised. It now sits in app.common rather than app.ui, and new code such as the phone SettingsPanel holds it in a field called res. The SettingsPage base class, which probably declares the inherited field these pages use, and the host that exposes it for the reveal animation, are moving to that same name. Once they do, every uiHelper reference in this page stops resolving. UnitsPage has the same problem in populate and confirm.

I am going to rename at each use site. The alternative would be to keep a uiHelper alias on the base class or host pointing at the same object. That avoids touching call sites, but it leaves two names for one thing and lets the old one spread again. The references here are mechanical and confined to view construction, onPageChanged, advance and animateIn, so a direct rename is cheap and leaves one name across the settings code. The method names stay as they are: dp, setTextSize and drawable. Only the receiver changes. I will not fold the repeated row-building into a helper at the same time, so this stays a pure rename with no behaviour change.

Nothing about layout or logic should change. Padding stays at dp(10), text size at 20, row height at dp(75), and the slide offset at -dp(30). Row numbering also stays the same: pos starts at 4, gdprRow is pos after the increment, and privacyRow is pos + 1. The theme subtitle lookup in case 3 is untouched, including its bounds check on themeNames. The one spot that reaches through host is advance, so I have to make sure the host's field is really renamed there too. A leftover host.uiHelper would compile only if the host kept the old field, and I do not want that.

Other places still need a look. Any remaining SettingsPage subclasses must get the same treatment. Every import of the old app.ui.UiHelper has to move to app.common.UiHelper, as MoreAppsView already does. I will also search for the old name across the project so nothing keeps compiling by accident against a stale declaration.

For verification, the first check is that the project builds with no reference to uiHelper left in the settings pages. Beyond that, a UI test should open the settings menu and confirm that the rows keep their 75dp height and 10dp padding, that the GDPR and privacy rows appear under the same conditions as before, and that moving focus swaps in the expected icon for each row. Opening a page should still slide the menu content left and fade it while the page fades in. The theme overlay's reveal should start from the same point, dp(10) below the menu button's y.